The Robolectric tests SettingsTest and LocationTest each carry their own private copy of the same wait-until-done helper. That helper idles the main looper, in real time too, until IO-thread work such as the database or location finishes. Keeping two copies risks drift when one is tuned. The tests should share a single definition while behaving the same.

Today SettingsTest and LocationTest each define a private until(done). It loops for up to 15_000 ms of wall-clock time. On each pass it checks done(); if that is true it calls the class's idle(), which idles the main looper for one second, and returns. Otherwise it idles the looper for 100 ms, sleeps 20 ms and tries again. If time runs out it throws "timed out". The two copies are the same apart from a comment in LocationTest, so this is plain duplication.

I'll move it into one top-level function in the test package com.bridevia.al_quran_android.read_holy_quran and import it in both classes. The top-level function can't reach the private idle(), so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That matches idle()'s default. Both classes keep their own idle() for other uses, and LocationTest's waitFor keeps calling until unchanged. I could have made a base class instead, but a free function is lighter. Other tests using the same pattern probably deserve a look too. No new test is needed: the existing suites passing with unchanged timing is the check.